The nested branch/ATM list fragment cannot live inside the real locator screen, `BranchATMParentFragment`. It casts its parent to a different host type, so placing it there throws a ClassCastException. It also does not answer the back hook that screen uses. The nested list should show the branches inside `BranchATMParentFragment`, report when it is on screen, and close the locator when back is pressed.

Today `NestedBranchATMListFragment` casts `getParentFragment()` to `BranchATMHostFragment`. In `onResume` and `onPause` it calls `setListVisible`, and it overrides `onBackPressed` to forward to the host's `onListBackPressed`. The class comment already says any other parent throws. The locator's actual parent is `BranchATMParentFragment`, which tracks this state through `setListMode`. Back presses on that screen probably reach the list through the hook named `isKeyboardShown` on `BranchATMListFragment`, though that name is unclear and needs a look. So an `onBackPressed` override is probably never called there. I'll retarget all three casts, call `setListMode(true/false)` from resume and pause, and move the forwarding into `isKeyboardShown`, which still returns true so the parent owns the decision.

`BranchATMParentFragment` also needs an `onListBackPressed`. The list is the locator's first screen, so back should close it by finishing the activity, the way the other screens' hooks close theirs on their first step. A test should host the nested list in `BranchATMParentFragment`, show the list view, and check that the first row's title is the branch name. It should also check that `isKeyboardShown()` returns true and that the activity is finishing.